On the company top-up screen, a failed order placement leaves the loading spinner stuck with no message, and a payment response that can't be parsed fails silently. The amount check also accepts an empty string as a number. Users need clear failure feedback and proper validation.

In the order-placement callback, the success path stores `orderNo` and calls `gotoPay`. When the result code isn't a success, the code just falls through. The same happens when the JSON throws, where it only logs, and when the network fails, where it shows the error toast. In none of these cases is `CustomProgress` dismissed, so the spinner probably hangs over the screen. I'll call `CustomProgress.hideProgress()` in each failure branch and show "下单失败" for the non-success and exception cases. I'm keeping this per branch rather than hiding the spinner once at the top of the callback, because the success path moves on to payment, which may rely on the spinner staying up. In the payment-result handler, the JSONException branch currently only prints a stack trace, so I'll add a "支付失败" toast there.

`isNum` has an alternation whose second branch wraps `[.]([0-9]+)` in an optional group. That lets the whole pattern match the empty string. I'll make that group required, so inputs like ".5" and "-1.2" still pass while "" and a bare sign don't. Tests should cover those inputs and confirm the spinner is dismissed on every failure branch.